MyDialog has two problems. Setting an image by path opens the file but never closes it, so every call leaks a file handle. Calling setCancelable on the dialog itself does not control whether it can be cancelled. Both should behave properly.

In setImgPath I open a FileInputStream on imgPath, hand it to BitmapFactory.decodeStream, and never close it. The only exception handled is FileNotFoundException, which gets printed. Each call leaves a descriptor open until the stream is finalized. That matters if the image changes often. I'll wrap the decode in an inner try/finally that closes fis, so it is closed even if decoding throws. Because close() throws IOException, I add a catch for it that prints the trace, matching the existing style. try-with-resources would be tidier, but it depends on the project's Java and Android level, which I haven't checked. The inner try/finally works either way. imgPath is still assigned afterwards whether or not loading succeeded, and I'm leaving that as is.

setCancelable is overridden to call dialog.setCancelable, which targets the wrapped AlertDialog field, not this Dialog. This class extends Dialog, so I'll forward to super.setCancelable. The wrapped field may still be in use elsewhere, so that needs a look. A test should confirm setCancelable(false) stops back-key dismissal on this instance, and that repeated setImgPath calls leave no open streams.